In the old map fragment, several local variables are named for the opposite of what they hold. The results of `isProviderEnabled` are called `disabledGPS` and `disabledGSM`, and the longitude read from the location broadcast is called `zone`. Readers easily misread the "no provider enabled" check as inverted. The names should say what the values actually are, with no change in behaviour.

In `checkLocationProviders`, the two booleans come straight from `locationManager.isProviderEnabled` for GPS and network. They are true when the provider is on, yet they are named `disabledGPS` and `disabledGSM`. The guard `!(disabledGPS || disabledGSM)` is correct, since it fires when neither provider is enabled, but it reads as "neither is disabled", which is the reverse. I'm renaming them to `gpsEnabled` and `networkEnabled` so the condition reads as "not (GPS on or network on)". In the broadcast receiver, the value read from the "longitude" extra is stored in `zone`. I'm renaming it to `lng` to match `lat`.

I'm only renaming. The condition itself stays as it is. I'm not rewriting it as `!gpsEnabled && !networkEnabled`, even though the other map fragment uses that form, because keeping it untouched makes it obvious that no logic moved. All of these are locals, so nothing outside the methods is affected. The `lat`/`lng` values in the receiver are still never used after being read, so nothing else reads them. No new test is needed. Any existing test should still show that the location dialog appears only when both providers are off.